The app-start test renders its screens with Robolectric's native graphics at the default density, so the captured screens show art and text blurry or low-resolution. They should render at a typical phone's density, so the screens look sharp, the way users see them.

The AppStart test class runs under its own AppStart.Runner with GraphicsMode set to NATIVE, so the screens really are drawn. Nothing sets a screen density, though, so Robolectric falls back to its default qualifiers. That default is a low density, probably mdpi. Bitmaps and text then come out at a fraction of the pixels a real phone uses, and density-specific art is scaled from the wrong bucket. The result looks soft.

The smallest fix is a class-level Robolectric Config with qualifiers "xxhdpi". It applies to every test in the class and needs no code in the runner or in individual tests. I'd rather not hard-code density inside the custom runner. The annotation keeps it visible next to GraphicsMode, with a short comment saying why. I need the Config import. Larger renders may slow things a bit, and any pixel-size assumptions in assertions probably need a look.